The phone-binding screen talks to its view model through bare integers. Its property bindings use numbers like 280299 through 280309, the input-change action is 4, the view model type is 73, and the input types, binding sources and SMS business ids are also literals. Nobody can tell what any number means without checking the shared definitions, and a renumbering on the view-model side would silently break the screen. The screen should refer to these values by their shared symbolic names, in line with the other account screens (register, phone check, SMS code). Behaviour must stay exactly the same.

Today this view binds eleven view-model properties with numeric annotation names. For example, 280299 is the title, 280302 is confirm-button enablement, and 280309 is the in-progress spinner. It reports its view model type as 73. Text edits are sent with action 4, tagged with type 2 for the SMS code field and type 1 for the phone field. The launch source string becomes mBindPage: "google_register" gives 1, "wework_register" gives 3, and anything else gives 0. mBindPage then decides two things. It hides the subtitle when it equals 3. It also picks the SMS businessId, which defaults to 4 and becomes 16 for page 1 and 18 for page 3. All of this works, but nothing in the file says what any of those numbers mean.

The shared define packages already give these values names. There is a top-level ViewModelDefine with kViewModelBindPhone, and the premeeting account resources hold RProp entries like BindPhoneVm_kTextTitle alongside ViewModelDefine entries like BindPhone_kInputChange, Input_kTypePhone and SmsCode_kTypeWeworkBind. The register, phone-checking and SMS-code views are getting the same treatment, so I'll use those same imports here instead of adding private constants in this class. Local constants would just be another copy that can drift from the view-model side, which is the very problem I'm trying to remove.

Every literal maps one-to-one onto a name. The three source branches become BindPhone_kGoogleBind, BindPhone_kWeworkBind and BindPhone_kWechatBind. The subtitle check compares against BindPhone_kWeworkBind. The businessId default becomes SmsCode_kTypeWechatBind. The two when arms become SmsCode_kTypeGoogleLogin and SmsCode_kTypeWeworkBind. The Google arm uses a "login" constant for a bind flow. That name is odd, but what matters is that it holds the value 16 that was there before, so I'm keeping the mapping by value and not by how the name reads.

Kotlin only accepts compile-time constants as annotation arguments. That means every RProp name I put in @VMProperty must be a const val, or the build fails. I need to check that. The when arms on mBindPage and the Variant map values don't have that restriction, but they still need to be Ints so the comparisons and map contents are unchanged. The comment above the subtitle check still says "bind page 3", which stays accurate as long as BindPhone_kWeworkBind is 3.

The main risk is a named constant whose value differs from the literal it replaces. That would quietly rebind a property to the wrong view or send the wrong action id to native code. Before relying on the names, I need to confirm each one against the old number. That covers 280299–280309 for the eleven properties, 73, 4, 1, 2, the source values 0, 1 and 3, and the business ids 4, 16 and 18. I should also confirm the in-progress property still maps to 280309 even though it sits out of numeric order.

For tests, one check should assert that each imported constant equals the literal it replaced. That is cheap and catches renumbering on either side. A view-level test could then drive the three source strings and verify three things. The subtitle should be hidden only for the wework source. The businessId passed to the SMS view should be 4, 16 or 18 as before. Typing into each field should dispatch action 4 with type 1 for the phone field and type 2 for the SMS code field.